The simulated device in our Robolectric tests sometimes considers the app settled while work is still in flight. A billing helper thread or an HTTP request thread can still be running, or the fake server has received a request but not yet answered it, and the harness moves on. Assertions then see stale screens. Purchase screens opened by an activity launched in the same round wait a round before they are answered. The reported dialog can belong to an activity behind the front screen. Tests should only proceed once everything is quiet and should report what the user actually sees.

Today `settle` loops for up to ten seconds. Each round it idles the main looper and calls `work()`. It restarts its quiet timer whenever `work()` did something, the main looper is not idle, or `server.requests.size()` has changed. It breaks once 150 ms pass with none of those. The weakness is that a request counts the moment it arrives at the fake server, not when its response has gone back. It also ignores any threads the app runs off the main looper. The billing helper works on threads whose names start with "iab-", and the HTTP library uses threads named "xTID#...". While those run, the main looper can look idle and the request count can stay flat, so settle returns too early.

My fix is to track two things separately. The server needs a counter of responses actually sent, `server.answered`. The loop restarts its timer when that counter moves, or when `server.requests.size()` differs from it, meaning a request is received but unanswered. I also add a check of live threads by name. Any "iab-" thread counts as activity whatever its state. An "xTID#" thread counts only while RUNNABLE, because pooled request threads probably sit parked between jobs and would otherwise keep the loop busy until the ten-second limit. Name matching on `Thread.getAllStackTraces()` is crude, but the app gives me no hooks into those executors. I raise the quiet window to 200 ms to cover the gap between a thread finishing and its callback reaching the looper. The `answered` field and wherever it is incremented in the server class still need a look. The increment must happen after the response is written, or the new condition just repeats the old one.

The purchase-screen answering loop sits inline at the top of `work()`. If `work()` launches an activity for result and that activity's `onCreate` immediately starts an intent sender, the request waits for the next round. I move the loop into its own method. `work()` calls it at the start, and again right after a launched activity is registered with its requester. `seen` still guards against answering one request twice, so calling it twice is harmless.

`dialog()` currently returns the most recent showing dialog, even one owned by an activity now covered by another screen. I restrict it to dialogs with no owner, or whose owner is `front()`, or any dialog when there are no screens. The unowned case matters because many dialogs never have `setOwnerActivity` called. Excluding those would hide real dialogs.

There are edge cases. If an "iab-" thread never exits, settle burns the full ten seconds and then continues anyway. That is slow, but it is no worse than the existing timeout. A screen stack that is non-empty when `front()` is called is guaranteed by the `screens.isEmpty()` short-circuit.

Tests should pin down a few things. Settle must not return while the fake server holds a request it has not answered. It must wait for a billing helper thread to finish. A purchase flow started from a freshly launched activity must complete within one settle. With a dialog on a background activity and another on the front one, only the front dialog should be reported.